The app reports its version and channel from string literals scattered through the code. Examples are "1.10.38", the version code "4000669", the channel "wanbyte" and the distribution name "WanByte". These values get sent in analytics, login client info, update checks and user agents. When the real build version or channel changes, the values drift and the server gets wrong data. The reported version, version code, channel and distribution should always match the build that is actually running.

In ChannelTracker, the channel ID gets written to MMKV as the literal "wanbyte" on every run, and the same literal is the fallback in getChannelId. getDistributionName returns "WanByte". The tracking map reports version_code as "4000669", and the tracking URL params put "1.10.38" under "v". LoginUtil, UpdateCheckerManager, AnalyticsUtil's user agent and CheckUpdateActivity's version label repeat "1.10.38". None of this follows the Gradle build, so a version bump or a new flavour quietly sends stale data. The fix is to read everything from BuildConfig. VERSION_NAME and VERSION_CODE come for free. For channel and distribution I rely on BuildConfig.CHANNEL_ID and BuildConfig.DISTRIBUTION fields. I still need to check that the Gradle config declares them for every variant, or the build breaks. I could read the version from PackageManager at runtime instead, but that needs a Context and a try/catch, while BuildConfig is compile-time and already works in these objects.

VERSION_CODE is an Int, so the tracking map needs toString(). The CheckUpdateActivity channel label still hardcodes "wanbyte", so I'll probably revisit it. Existing installs have "wanbyte" stored, but the "always update" path overwrites it with the build value. A test should check that getChannelId with empty storage, getDistributionName, the tracking map's version_code and the "v" param all equal the BuildConfig values.